Button and title labels across the app are drawn through several differently named text helpers: Dialog.show, Dialog.showText, Dialog.text and TextKit.text. The names do not say what the calls do. Dialog.show in particular reads as if it opened a dialog, when every one of these call sites just puts a fixed Hungarian string on screen. That makes the label code harder to read and to change safely. All plain label rendering should go through one common text call, with unchanged strings, colors, sizes and flags, so the screens look exactly as they do now.

ModeLambda is a Function3 whose branches are composable label bodies. Each branch casts the composer and the flags, asks composer.shouldExecute whether it should draw, and then either calls Dialog.show with a fixed string or calls skipToGroupEnd. The strings are things like "Bejelentkezés", "Mégsem" and "Havi összesítés". Most branches pass nulls and zeros after the string, then the composer followed by 6, 0 and 262142. A few branches differ. "Próbaértesítés küldése" passes IconRenderer.PRIMARY_COLOR and Brush.DEFAULT with 1572870 and 262074. "Beállítások" passes an accent color and a 12 sp size with 24582 and 262122. The two glyph modes, "‹" and "›", pass the primary color at 28 sp with the same 24582 and 262122 pair.

The problem is naming, not behaviour. A call named Dialog.show that only lays out a line of text misleads anyone reading these branches, and the same job is spread across Dialog.showText in SaveConfirmContent, Dialog.text in AbsenceComposables and TextKit.text in ScreenKit and SettingsPayslipUi. All of them take the same long positional argument list ending in the composer and three integers. So they are the same text composable under four names. I want every label to go through a single TextKt.Text.

I won't add yet another thin wrapper or rename Dialog.show in place, because that keeps two layers for one job. The argument shapes already line up, so the simplest and least risky move is to swap only the callee at each site. The string, the color and size values, the composer and the three integer arguments stay exactly as they are. This matters because those integers probably encode which parameters are defaulted or changed. If I reshuffled any of them, the branches with a color, brush or sp size could quietly lose styling. The existing comments about 6, 0 and 262142, about 1572870 and 262074, and about 24582 and 262122 stay true, so they can remain as written.

Edge cases are mostly about keeping the distinct branches distinct. Modes 12, 14 and 16 all show "Mégsem", and 13 and 15 both show "Igen, visszatöltöm". The comment says these are kept as separate modes on purpose, so I won't merge them while I'm touching every line. The shouldExecute condition and the skipToGroupEnd fallback stay as they are. The same goes for the Spacer calls before the styled branches and the TextUnit.sp size locals in the glyph modes.

Beyond this file, the same swap has to happen in DialogHandler, including its class comment that names the call, and in SaveConfirmContent, ScreenKit, AbsenceComposables and SettingsPayslipUi. Imports in each file probably need adjusting. After that I still need to check whether Dialog.show, Dialog.showText, Dialog.text or TextKit.text have any remaining callers. If none do, they can go. If some do, those call sites need the same treatment or a deliberate reason to stay.

A test should render a sample of modes, such as a plain one, the brush-and-color one and one glyph mode, and check three things: the expected string appears, the color and size reach the text, and a skipped composition draws nothing. It should also check that modes 12, 14 and 16 still resolve independently to "Mégsem", so that a later edit to one does not change the others.